The give-by-phone coupon screen (RedGivePhoneActivity) no longer lines up with the shared base libraries. It still refers to the old activity-stack helper and to old package locations for AppInfoUtils and ToastUtil. Other screens across the app already use the unified stack API, and the module needs to build against the current base library. After a successful give or a confirmed failure, the screen should keep closing the coupon list and give screens exactly as it does now.

Right now RedGivePhoneActivity imports com.cydatix.base.helper.ActivityHelper and calls ActivityHelper.finishActivity to drop earlier screens from the stack. On success it shows the server's errorMsg as a toast, finishes REDGIVEACTIVITY, then finishes itself. On the failure dialog's positive action it finishes REDGIVEACTIVITY and REDPOCKETSACTIVITY, sets Config.KEY_CURRENT_TAB to 2 and finishes itself. The other modules have moved to com.cydatix.base.helper.ActivityStack and its finishActivities method, the one that takes one or more activity keys. The old single-key finishActivity calls in those modules are being changed to finishActivities as well. This screen is one of the stragglers.

I'll point the import at ActivityStack and swap each finish call for finishActivities, keeping the same ActivityManager keys and the same order. I'll keep the two separate calls in the dialog branch rather than merging them into one varargs call. That keeps the edit mechanical and leaves the ordering as it is now. The same pass moves AppInfoUtils and ToastUtil to the common_base.utils package. JsonUtil keeps its common_base.util import, because the withdrawal result screen is also settling on that location. I still need to check that AppInfoUtils is actually used, or drop the import if it isn't.

Behaviour should not change. A quick manual check should confirm a few things. On success the toast shows the errorMsg text and both screens close. Confirming the failure dialog lands the user on tab 2 with the pocket and give screens gone. Finishing a key that has no live instance on the stack probably does nothing, but I should confirm that in ActivityStack.